Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with every view still bound to the same field and type.

In the RecycleHuXinAdapter view holder, MyViewHolder binds huxing_hao1, huxing_image1, huxing_mj1, huxing_hx1 and item1 by calling itemView.findViewById and casting the result to TextView, ImageView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, provided the project compiles against API 26 or later or an AndroidX equivalent. That probably holds, because some lookups elsewhere, like xf_lieFG and title_FG, already have no cast. I drop the casts and leave everything else alone.

Turning off the lint warning would hide the clutter without removing it, so I don't go that way. Removing a cast doesn't change runtime behaviour. A layout ID that points at the wrong widget type still fails with a ClassCastException at assignment, just as it did before. The same cleanup runs through the other adapters, activities and fragments, such as BridelChamAdapter, TaskFollowActivity, ProjectFragment and ProjectDetailActivity. A build with lint is enough to confirm it.